When a user types in the meeting chat, nothing reaches the other attendees. The typing notification is only written to the log. Other participants never see that someone is composing a message, either privately or to the whole room. Typing should be announced to the chosen recipient, or to everyone when no recipient is chosen.

Right now `notifyTyping(recipientId)` in `MeetingRepositoryImpl` only logs "typing to …", and its doc comment says the node has no typing message. The node does accept an "attendee-typing" event, though, and relays it to others as "attendees-typing". So I need a message class in `app.janus.message` built on `BaseMessage`, serializing a `typing` flag and a `respondId`. I'll send it through `meetingManager.socketConnection.send`, the same socket path other node messages probably use. The receiving side already feeds `chatManager.typingAttendants`, so I only have to send.

The recipient arrives as a String, but the node expects a numeric id. I'll convert it with `toLongOrNull()`. A null recipient then means everyone, as intended. The catch is that a non-numeric id would also fall back to null and reach everyone, so I should check the format of the ids that callers pass. A test should check the JSON for both a private recipient and the broadcast case.